When the splash screen's storage-permission request is interrupted, Android reports it with empty result arrays, and the splash screen crashes instead of handling it. Such an answer should count as a refusal and show the usual permission dialog. The splash image should also belong to each splash screen itself, not be shared across all instances.

Today Appslahs.onRequestPermissionsResult reads grantResults[0] with no length check. An interrupted request delivers empty arrays, so this throws instead of showing the permission dialog. The fix is to treat an empty result as refused, which sends it down the same path as a denial. I don't want to add a separate branch that skips the dialog, because then the user would be left without any way forward. While working in this code, splashGif is a public static ImageView. That ties a view to the class, so it outlives the activity and is shared by every instance. I am making it an instance field, which means the test has to read splash.splashGif rather than Appslahs.splashGif.

For the test, the existing offline permission case should first call onRequestPermissionsResult with the real request code and two empty arrays. It should then assert that the latest dialog is showing and dismiss it. After that the usual refuse flow continues, so the test also shows that an interrupted answer doesn't break a later real refusal. The online test only needs its splashGif references updated to the instance field.